The Job 12 test for the channels screen only drives the channel presenter through a stub view whose callbacks do nothing. It confirms that the server's channels and a day's programmes arrive, but it never checks the screen people actually use. Nothing verifies that the screen lists the channels with today's programmes, switches to another day, opens the full programme grid, or starts playback or the detail page when a programme is tapped. I want the test to exercise the real channels screen end to end, so regressions in those interactions are caught.

Right now ChannelsTest builds a Screen that implements CanalContract.CanalView. Only showChannels and showSchedule record anything. onDaySelected, onDateSelected, onCurrentProgramClicked and onUpcomingProgramClicked are empty. The test attaches that stub to a CanalPresenter, calls loadChannels and expects two channels including "Sport 1". It then calls loadSchedule for Cinema 24 with today's Calendar and checks that the first programme is "Classic Noon Film" and falls in range according to DateUtils.isInRange. Last, it loads a day seven days ahead and expects an empty list. That tests the presenter's wiring to the local server, but the behaviour the job describes lives in the fragment, and the stub never touches it.

So I'll host the real CanalFragment. I'll build an AppCompatActivity with Robolectric, add CanalFragment.newInstance() into android.R.id.content and commitNow, so the fragment creates its own presenter and views. Before that I set "DATA_MOBILE" to true in PreferenceStore. The fragment or the playback path probably checks that preference before loading or playing over mobile data, and I don't want a dialog or an early return to block the flow. I still need to look at where that key is read.

Since no production code changes, the test has to read state the fragment already exposes: canal.channels, canal.schedule and canal.programAdapter.programs. I need to confirm those are reachable from the test's package before I rely on them. I'll wait until there are two channels and two schedule entries, which means every channel's schedule for today has loaded. Then I'll assert that the first channel is "Cinema 24" and that the adapter's first programme is "Classic Noon Film". That pins the channel order the screen shows, which the presenter-level test never did. The "Sport 1" name check and the isInRange assertion go away; the ordering and programme title cover the same ground through the UI.

For the day change I'll call canal.onDaySelected(6), wait for the schedule to hold two entries again, and expect an empty programme list. The old seven-days-ahead case carried the same idea: the data file has nothing that far out. One edge case worries me. If the fragment doesn't clear schedule when the day changes, the wait is satisfied immediately by stale data. The emptiness assertion could then read the old list or race the reload. I'll check how onDaySelected resets state, and if it doesn't clear, the wait condition needs rethinking.

For the grid, I'll click R.id.img_epg_full, idle the main looper so the fragment transaction runs, and assert that the child fragment manager holds an EPGFragment in R.id.rl_epg. For programmes, onCurrentProgramClicked on today's first entry should start DetailBrightcovePlayerActivity, and onUpcomingProgramClicked on the second should start DetailActivity. I read each with shadowOf(activity).getNextStartedActivity() and compare the component's class name as a string. That avoids importing the activity classes into the test and keeps the assertion about which screen is launched, not how it's built. This also assumes today's data has at least two programmes for the first channel.

The test should therefore pin down the full set: two channels with Cinema 24 first, today's first programme title, an empty list six days out, the grid fragment mounted in its container, and the two distinct launch targets for current versus upcoming programmes.